Passing an argument with an empty value to a bundle command, such as "greet a=,b=2" at the console, currently breaks instead of reaching the bundle. An empty value should come through as k="" alongside the others, so the bundle receives {a=, b=2}.

In runCommand, each comma-separated piece that contains "=" is split with String.split("="), and a[0] and a[1] become the name and value. Java's split drops trailing empty strings. So "a=" yields just ["a"], and reading a[1] throws ArrayIndexOutOfBoundsException. "k==" fails the same way. The command then probably fails before the bundle ever sees its arguments. Pieces with a value after the first "=", such as "k=a=b", work because a[1] exists.

I'll pass a limit of -1 to split so trailing empty pieces are kept. Then "a=" gives ["a", ""] and the value is "". "k=a=b" still gives k="a", because only a[1] is read. A first piece without "=" and the space-joining of later pieces without "=" are untouched. I'll add the k="" case to the doc comment. The console integration test should type "greet a=,b=2" and expect "hello greet {a=, b=2}". That confirms the empty value arrives and the next argument is still parsed.